The entity classes set up their static attribute descriptors, such as itemsAttribute, with an explicit downcast on each call to CEntity.initExplicitAttribute or initDerivedAttribute. The casts are noise. Descriptor setup should be plain, typed assignments across all entity classes.

Today CApplied_position_in_organization_group_assignment casts the result of CEntity.initExplicitAttribute(definition, 1) to CExplicit_attribute before storing it in itemsAttribute. Sibling classes do the same for explicit and derived descriptors, such as CSignal_specification and CSingular_dimension_representation. A cast is only removable if the initializer already returns the field's type. So I need to confirm that initExplicitAttribute returns CExplicit_attribute and initDerivedAttribute returns CDerived_attribute, and narrow them if they don't. I'm keeping the field types and indices as they are; only the cast goes.

The edit repeats across many files, including ones that call initExplicitAttribute without the CEntity prefix. Any cast left behind is harmless but inconsistent, so I'll search for every remaining one. Static initialization order doesn't change, because definition is still read first. Nothing changes at runtime, so a clean compile is the real check. Existing tests that read each descriptor through its getter should still pass.